The LTE collar beacon scan service looks up the sync thread and the collar DAO on its view model under names that the view model does not expose. Those lookups therefore fail. The view model should provide both under the names the service uses, without changing the current fields or constructor.

Right now PsBleLteCollarBeaconScanServiceViewModel stores its constructor arguments as collarDao and beaconPoolThread, next to a per-instance scanDisposables. The scan service reads the same objects as syncContext and lteCollarDao. Renaming the existing fields would fix the service but could break any other caller that still uses the current names. I'd need to check the rest of the project to be sure, so I'm keeping collarDao and beaconPoolThread. Instead I'm adding two public final aliases, assigned in the constructor from the same arguments. A short doc comment will say they point at beaconPoolThread and collarDao.

Because the aliases are final and are set from the same parameters, each one always holds the same reference as the field it mirrors. The constructor's null checks still cover those arguments. The service code that does the reading is probably updated alongside this. A test should build the view model with mock arguments and assert that syncContext is the same reference as beaconPoolThread and lteCollarDao is the same reference as collarDao.